In the gift panel, the balance label can show an updated amount while the send check still compares against an older or missing value. If no user info was cached when the view was built, the check's balance is null, so tapping send can crash or wrongly ask for a recharge. The send check should always use the balance that is displayed, with an empty value treated as 0.

Right now the `balance` field that the send click compares against is assigned only in the constructor, from `UserManager.getInstance().getUserInfo()`. When that info is null, the field stays null. `setBalance(String)` exists, but it only rewrites `balanceText` and never touches the field. So after a recharge, or after user info loads late, the label and the check disagree. The check then calls `Double.parseDouble(balance)`, which throws on null and also throws on an empty string. The fix is to make `setBalance` the single place that updates both: normalise null or empty to "0", store it in `this.balance`, and build the label from that stored value. That keeps what the user sees and what is enforced in step.

I'll also guard the parse at the send site with the same empty-to-"0" fallback. That covers the case where neither the constructor nor `setBalance` ever assigned the field. The strict `<=` comparison stays as it is. Balance 10 with price 1 and quantity 10 still prompts for a recharge. The price and quantity parses are unchanged, so non-numeric input there is out of scope. The comments describing where the field is set need updating to match.

A test should cover three things. First, a view created with no cached user info does not crash on send. Second, after `setBalance("20")` a gift whose price times quantity is below 20 goes through. Third, `setBalance(null)` both shows 0 and blocks sending.